The consent method call handler still dispatches on the method enum from the old `channel` package. That enum is being moved into the `jsbridge` package under the name `WebBridgeMethod`, so it can be shared with the web bridge. Until the handler refers to the new name, it will not compile once the old enum is gone, and the shared method identifiers end up split across two places. The handler should resolve the same set of methods and answer each exactly as it does today. Only the enum it dispatches on should change.

Today `ConsentMethodCallHandler.onMethodCall` resolves the incoming `MethodCall` into a `NativeMethod` value and branches on it. For `GET_SESSION_ID` it answers with `delegate.version`. For `CCPA_CONTINUE_BUTTON_CLICKED` it hands the result to `requestLocationPermission`. For `GET_SHOULD_MIGRATE_CONSENT_FLAG` it answers with `hasLocationPermission`. For `IS_EXISTING_USER_FOR_KR` it hides the splash and answers false. For `GET_DEVICE_HASH` it defers the answer through a `DeviceHashCallback`. For `SAVE_ONBOARDING_COMPLETION` it parses JSON and answers null. `SET_SHOULD_MIGRATE_CONSENT_FLAG` is also a branch. The enum is being moved to `jsbridge.WebBridgeMethod`, so the import and every branch label have to follow it.

I am doing a straight rename rather than keeping `NativeMethod` as a typealias or a deprecated wrapper. The enum's only job is to name the bridge methods, and a second name would just add confusion. None of the bodies change; the deferred-result paths for permission and device hash stay exactly as they are. The one thing to check is that `WebBridgeMethod` keeps every constant the handler uses, with the same names. If any constant were missing or renamed, the `when` would fail to compile. `resolveMethod` is the other thing to check: it probably maps the call's method string onto the enum, so its return type has to become `WebBridgeMethod` too. If it lives in this file, I change it here; otherwise it changes wherever it is defined.

Other callers of `NativeMethod` elsewhere in the project need the same import update, and I will search for any that remain. For tests, the handler's existing tests should pass unchanged, apart from import updates if they refer to the enum. They should confirm that each method name still reaches the same branch. For example, `IS_EXISTING_USER_FOR_KR` should still hide the splash and answer false, and `SAVE_ONBOARDING_COMPLETION` should still answer null.